The mechanism tests can fail for reasons that have nothing to do with the mechanism. While a test watches a wheel block, an idler or similar part, the climber can be hurt by a nearby hazard, and that disturbs what the test measures. Each mechanism test should observe only the mechanism. A couple of test descriptions should also say more clearly what they check.

The play helper starts stage n and knocks out the enemy climbers by setting byteData[0] to 1, which stops their input. It then runs 30 frames. Nothing stops stage hazards near the start from hitting the player's climber. A hit probably changes its state or position, and that can spoil checks such as the wheel block carrying the climber in stage 14. I could move each test to a stage or spot with no hazards, but that limits which mechanisms can be tested. Turning hazards off one by one would mean digging into each stage. The game already shields the climber briefly after a hit by making it flash. So in play I set Phone.player().flashing to true and flashCount to 30000, before the frames run. That count should outlast any test, though I still need to check how flashCount counts down.

The helper's Javadoc needs to explain the flashing. The stage 14 comment should say that the right hand grips the block and carries the climber. The idler test is renamed idlerRestartsAndTurnsWhenTouched to name what it asserts. The tests should still pass with the climber kept from harm.